String-joining and hash-mixing helpers are split across two classes, HashingUtils and DataHashing, with overlapping, misleading names. Building a UI key like "record-amount-preset-…" reads as if it were hashing. These helpers should have one well-named home so call sites read clearly. Every produced string and hash value must stay exactly the same.

In the item card, each amount preset gets a string: "record-amount-unset" when the preset amount d is null, and otherwise "record-amount-preset-" joined with the label str2 through HashingUtils.concat. The comment notes that presets with the same label yield the same string. Nothing is hashed here; it is plain concatenation, and the name hides that. The file also imports DataHashing without using it. Elsewhere the same job is spread across DataHashing.format, DataHashing.join, HashingUtils.concat, and the various combine*/mix* hash helpers. Rather than pick one of the two existing classes and extend it, I'm folding everything into a single helper class with concat, hashString, hashBoolean and hashLong.

The rename must not change results. The joined key has to be byte-for-byte identical, including how a null str2 is rendered, because selection and recomposition depend on it. I still need to check whether this file needs an explicit import for the new class or already shares its package. Every other caller has to move too: the social request paths, the journal classifier, the summary texts, and the hashCode methods. Tests should confirm that the preset and unset strings are unchanged and that the hashCode values for DeviceActivationState and AndroidRelease match before and after.